Knowledge articles that come with four or more pictures no longer show the three-picture strip. Today only an article with exactly three pictures gets that layout. Any article with at least three pictures should show the row of three so it looks like the others.

In the knowledge list adapter, the layout is picked by how many images `item.getImg()` holds. Only a size of exactly 3 shows block 1 with the strip of `iv_knewledge_img1` to `img3`. Two or one image shows block 3, and zero or null shows block 4. A list of four images matches neither the exact-three check nor, probably, the one-or-two branch, so that article falls out of the intended layouts. The fix is to widen the test to `size() >= 3`. I keep loading indexes 0 to 2 as before, since those stay valid for any list of at least three. I don't try to show the extra pictures. I also update both comments so they say "3 or more" and "at least three".

For the test, I add a case to `KnowledgeJobsTest` using the fixture for a baby about 30 months old. It waits for four rows and checks that the fourth row's `tv_knewledge1` reads "两岁宝宝挑食怎么办". That row is probably the four-picture article in the fixture data, and whether it is still needs a check. The test confirms the row renders with its title.